Odds movement indicators sometimes show the wrong direction. Odds are kept as strings and compared as text, so, for example, "10.5" counts as lower than "9.8". The sev odds adapter and the event list helper should compare the actual numeric values and flag UP or DOWN correctly.

In SevOddsAdapter, the new status comes from comparing currentOdds against oldOddsString with > and <. In ImplEventListHelper, latestOdd is compared against odds.number the same way. Both operands are strings, so Kotlin compares them lexicographically. That works only while both values have the same number of digits before the decimal point. Once one value crosses a digit boundary, or the formatting differs (as with "2.0" against "2"), the arrow points the wrong way, or UP or DOWN is shown when NORMAL is right.

The fix is to convert each side to a number before comparing. The project already has an extension called parseToDouble, which I prefer over calling toDouble inline because it probably handles empty or malformed text without throwing. I still need to check what it returns for bad input. If it returns 0.0, a blank value would register as a drop. The else branches that set NORMAL are unchanged.

Tests should cover a comparison across a digit boundary ("9.8" to "10.5" gives UP), equal values with different formatting giving NORMAL, and blank input.